On devices with a non-English locale, switching the performance view through the dropdown lands on the wrong month. The toolbar shows the month name in the device language, so the selection handler fails to recognise it and works with a month number of 0. Separately, the "Expected Leads" summary row shows the wrong achieved-leads figure, because the value is written onto a different summary row. Both the month lookup and the leads total should be correct.

In onItemSelected, the month is read back from tvMonth's text and looked up with indexOf in monthsArray, which holds only English names. getMonth fills that text from DateFormatSymbols().getMonths(), which follows the device locale. So on a non-English device indexOf returns -1, and for "My Performance" pos becomes 0 after the +1. I don't want to force the toolbar into English, because the user would see a different language there than elsewhere. Rewriting the dependent code to keep a numeric month field would also be a bigger change. The smallest fix is to keep the English lookup first and, only when it returns -1, look the text up in the same DateFormatSymbols months array that getMonth uses. Both arrays are zero-based, so the existing +1 still gives a 1-based month. If neither array matches, pos stays -1 as it does now. The comments above the lookup and on getMonth describe the English-only limit, so they need rewording. A test should set a non-English default locale, put getMonth(3) into tvMonth, and check that the copied pos is 3.

While in this file I'm also fixing the "Expected Leads" block. It builds Listltmmodel but calls setAchievedLeads with ltmachievedsum on Listctmmodel. That overwrites the other row's achieved value and leaves the Expected Leads row without one. The call should target Listltmmodel, and a test should check that each row reports its own achieved sum.